The notification message class is hard to read. Its log tag constant has the unclear name TAG6, unlike the plain tag name the base marketing message class uses. Its constructor parameters are named mid, displayId, marketingType and receiverVersion, which do not match what callers actually pass: a message id, a marketing type, a notification channel and an integer display id. InAppMessage has the same naming problem in its constructor. Both should use names that describe the values they receive, so that the message factory and its callers are easier to follow. Runtime behaviour should stay exactly as it is.

NotificationMessage declares a constant TAG6 that holds the simple name of NotificationManager. The javadoc already warns that this is not the class's own name. The constant is used in the clear path: it logs an error when the store fails to open, and it logs messageInfo lines in both the SDK 31+ branch and the older branch before the none_reaction or clicked feedback is reported. I want to rename it to TAG, to match the base class convention. The value stays the same, so the log output does not change.

Naming it TAG hides the base class's TAG ("f") inside NotificationMessage and its subclasses. Before I rely on that, I have to check whether any bare TAG reference in this class, or in a subclass, currently resolves to the inherited "f". Such a reference would silently switch to the NotificationManager name. Any outside use of NotificationMessage.TAG6 also needs updating, or it will stop compiling.

The constructor takes (String mid, String displayId, String marketingType, int receiverVersion) and forwards them to super in the same order. The MarketingMessage.create factory really passes the message id, the marketing type, the notification channel and the int display id, in that order, so I am renaming the parameters to messageId, marketingType, notificationChannel and displayId. InAppMessage gets the same names. I am only renaming, not reordering: every argument keeps its position in the call to super, so the fields are filled exactly as before. The factory's dispatch on "1" and "2" still tests the same argument.

A test should construct a NotificationMessage and an InAppMessage with distinct values. It should confirm that getMessageId and the other base getters return the same values they returned before the rename. It should also confirm that the clear path still logs under the NotificationManager simple name.